Clearing the saved travel scroll state does not work. The helper that should reset it, and the step after guide activity updates, store one key's name as the value of the other key. Stale scroll positions therefore persist. Both stored entries should be deleted so lists reopen fresh.

Right now `J(context)` calls `setString("KY_KEY_SCROLL_STATE_TRAVEL_2_0", "KY_KEY_SCROLL_STATE_TRAVEL_2_1")`. That writes the literal second key name as the value under the first key, and it never touches the second key. `L` does the same with `KY_KEY_SCROLL_STATE` and `KY_KEY_SCROLL_STATE_TRAVEL_2_0_G` after `GuideSyncHelper.applyGuideActivityUpdates`. Both call sites pass a pair of key names, so the intent is clearly to clear both entries. The scroll-restore code probably then reads a garbage string, or finds the old value still sitting under the other key.

The fix is to call `UserPrefs.removeAll` with the same two keys at each site, so both entries go away. Writing empty strings would still leave values that the reader might try to parse. I still need to confirm that `removeAll` takes varargs, or at least two strings, on `UserPrefs`. A test should set both keys, call `J` and `L`, and then assert that each key is absent, not equal to some other key's name.